Tapping a membership grade on the grade selection screen should take the user to the older pay screen for that grade, and that screen should show the grade's real price. Right now the only coverage of that pay screen starts it from a hand-built intent with fixed values. Nothing checks that a grade tile reaches it or that the chosen grade's price and id arrive there. A grade could open the wrong screen or charge a default amount and no test would catch it. The existing check that a cancelled area is not sent must keep holding when the screen is reached from a grade tile.

The current test, cancelledAreaIsNotSentByTheOlderPayScreen, builds an Intent for com.valreria.o2o.UpgradeJoinUserPayActivity by hand with price "399" and up_id "2". It sets up the activity, waits for two payment children in ll_payment, picks the first, and then works through the area wheel. That proves the pay screen behaves once it has extras. It proves nothing about how a user gets there. The grade screen, UpdateGradeActivity, has to start this older activity and pass along the tapped grade's data. That probably means importing com.valreria.o2o.UpgradeJoinUserPayActivity there and wiring the tile click to it. I still need to check which extras it currently sends, if any.

I would rather drive the real path than assert intent extra names. So I start UpdateGradeActivity, wait for the tile text, click four_rl, and take the next started activity from shadowOf. I check that its component is the older pay class, then build the pay screen from that same intent. After choosing a payment I assert that tv_money reads "¥1099.00" and is shown. Checking the amount on screen tests what the user sees, and it does not tie the test to extra keys that may still change.

To be sure the value comes from the tapped tile and not from some default or another grade, the stub data needs a value that stands out. I stop the server, read stubs/server/data.json, and change the fourth entry of up_goods to id 24 and current_price 1099.0. Then I restart TestBackend with the edited JSON. Waiting for four_tv to read "1099元" confirms the grade screen has loaded that entry before I click, so the click cannot race the network load. The same price shows up in two formats, "1099元" on the tile and "¥1099.00" on the pay screen. Both are worth pinning because they come from different formatting code. The isShown check guards against the amount being set on a hidden view.

The rest of the old test stays as it is. It opens tv_area, waits for wheel_ll to become visible, and goes on to check that a cancelled area is not sent. I rename the test so the name says it starts from the grade tile. A related piece of work lets FansDetailsActivity open on the tab named by the "select" extra, and NewMyInviteUserActivity now sends page titles for it. That is separate navigation, and its own test in FansTest covers it.